The title clip editor's fields have vague names (clipBase, titleLayout, titleDialog, styleDialog, menuButton) that don't say what they hold. Code and tests that drive the editor are hard to read and write. The names should describe their contents, consistently everywhere, with no change in behaviour.

Today this listener makes a new NE_TitleClipItemBase and takes its ID from clip.clipBase.getNewTitleItemID(). It stores the entry in clip.clipBase.titleItems and tags the new NE_TitleClipItem view with the same ID. It adds the view to clip.titleLayout, wires item.menuButton to NewTitleItemClickListener, clears the text, and cancels clip.titleDialog. The logic is fine; the names are the problem. clipBase is really the sequence's data, titleLayout is a container, and titleDialog is the add-text dialog. So I rename them to sequenceData, titleContainer and addTextDialog, along with textStyleDialog and item.removeButton. I could keep the old names as aliases or wrap them in getters, but two names for one object invites drift.

The fields are renamed on the clip and item classes, so every listener that uses them must change too. That includes TitleItemMenuListener, EditTitleOkListener, ClearTitlesDialogListener and probably others still to check. The button keeps its old listener, so it still opens the item menu. A test should add text through the menu and the dialog. It should then check for one view in titleContainer and one entry in sequenceData with the same ID and text. It should also check that the dialog is closed with empty text and that clicking removeButton shows itemMenu.